In the interstitial ad loading callback inside InterstitialAdLoader, the local holding the ad template's video URL is named only `str`. That makes the check that follows, which decides whether to preload, hard to read. It should carry a descriptive name, with no change in behaviour.

Inside the loop over ad templates, the code gets the video URL with AdInfoHelper.getVideoUrl on the template's ad info and stores it in a local called `str`. A few lines later, TextUtils.isEmpty on that value decides whether the preload branch runs (PreloadHelper.preloadAd and SdkConfigs.allowAdWithoutPreload). In between sit the fraud-verify report and the creation of the single-ad result, so by the time the reader reaches the emptiness check, `str` no longer says what it holds. Renaming it to `videoUrl` makes the condition read as "if the ad has a video URL."

This is a pure rename inside one lambda scope. I need to check that no other local in that scope is already called `videoUrl`, and that every use of `str` in the block gets renamed. Within the block, the only reference is the isEmpty check. Nothing outside the method can see the local, so no other code needs to change. Behaviour stays the same, so existing loader tests are enough and no new test is needed. At most I would confirm that templates with and without a video URL still take the same branch.